The intruder-photos screen asks for camera and storage access through the app's own grouping class, PermissionGroups. Other screens are moving off it as well. This screen should ask for the same two things using the permission library's standard groups, so every screen uses one consistent source of permission definitions.

Today IntruderPhotos builds a two-element String[][] and fills it with PermissionGroups.group1 and PermissionGroups.group2. It passes that to the AndPermission request, and PermissionCallback handles the result. The names group1 and group2 don't say what they hold. From the surrounding comment and the feature, they are probably camera and storage, but I still need to confirm that before swapping them. The other screens are switching to com.yanzhenjie.permission.Permission, so I'll use Permission.CAMERA and Permission.STORAGE here too, keeping the array shape and the callback as they are.

Replacing the import and the two group assignments is enough for this file. Whether PermissionGroups can be deleted depends on the remaining users elsewhere in the project, and that still needs a look. It's also worth checking that Permission.STORAGE covers the exact permissions group2 held, if any were extra. A test should check that the request carries the camera and storage permissions, and that grant and denial still reach PermissionCallback.